The Learn home's subject tiles give no hint of how much is inside them: a student can't tell how many lessons a subject holds or how many are new since last time. Staff who teach several classes have no way to choose which class's subjects and lessons they see there. The home should show each subject's lesson count and new count, and let staff pick a class and see only that class's content. Opening a subject should list its lessons by chapter, limited to that subject.

Right now the subject tiles on the virtual class home only lead into a subject. The existing chapter test skips the home entirely and opens the route directly with activity.openPage("vc:71"), leaning on NavClickListener's default of "vc:" plus the subject id. So nothing checks what the tiles themselves show. I want each tile to carry a line like "3 lessons  ·  1 new", with the singular "1 lesson" when the count is one. The test should go through the real tap path from Learn instead of the hidden route, so it covers what a user actually sees.

Staff can be attached to more than one class, so the home needs a class picker that changes the tiles and the lessons listed under them. In the test, admin@school.test signs in with the two-step code, waits for activity.me() to be set, opens Learn and sees both "Class 10" and "Class 9" alongside Class 10's Mathematics content. Tapping "Class 9" should bring up "Newton's first law" and a "1 lesson  ·  1 new" tile, and "Solving linear equations" must no longer appear. That last check is the part that matters, because it proves the class filter really takes Class 10's lessons away and doesn't just add Class 9's beside them.

For the student path, tapping Mathematics should show the chapters Algebra and Geometry with their lessons. The test also asserts that "Parts of a cell" from Science is absent, so the subject filter is pinned down too. The counts and the "new" marker probably come from data the home already loads, but how "new" is worked out still needs a look.